In CommentActivity's message handler, the reply from the comments request sits in a local variable called `log`. The name reads like a logger or log entry, not a page of comments, and that misleads anyone changing the paging logic. Give it a name that says what it holds, with no change in behaviour.

The handler casts `msg.obj` to a `CommentEntity` and takes its result code, treating null as "100". On success it does one of two things. For `pagenum` greater than 1 it appends `getCommonlist()` to the existing `list` and notifies the adapter. Otherwise it replaces `list` and builds a new `CommentAdapter`. All of that is easy to misread while the payload is called `log`, so I rename it to `comments` at each use inside the handler. I leave the field names `list` and `adapter` alone, because they are probably used elsewhere in the activity and renaming them would widen a purely local clean-up.

The same kind of cleanup is happening in LoginActivity (`in` and `ifo` become `reply`), AboutUsActivity, FragmentGoldTool and FragmentTrend, so this fits with those. Nothing observable changes: the null-code fallback, the paging branch and the adapter setup stay exactly as they are. Beyond checking that the activity compiles, there is no new behaviour for a test to pin down.